The Bluetooth scanner is fragile in several ways. Turning Bluetooth off crashes when the phone has no adapter. Starting a scan while Bluetooth is still off asks to enable it, but discovery begins at once and fails, so the user gets no results. A scan's timeout can fire after the screen that started it has gone away, and then it crashes or reports to a dead screen. A found device that reports no Bluetooth class crashes the receiver. The scanner should survive all of these. A scan started while Bluetooth was off should still run once Bluetooth is on.

Today turnOffBluetooth is the only method with no null check on mBlueAdapter, so it throws on a device without Bluetooth. scanAllDevices calls turnOnBluetooth when the adapter is off and then calls startDiscovery right away. Enabling is asynchronous, so discovery runs against an adapter that is still off and probably does nothing useful. The timeout posted through a Handler calls stopScanDevices and then mCallback.onScanDone. Its own comment warns that mCallback must be set by then or this throws. unRegister only unregisters the receiver, so a pending timeout can still reach a screen that is gone. In the receiver, blDevice.getBluetoothClass().getMajorDeviceClass() assumes a class is always present.

For the enable race, I could poll isEnabled or post a fixed delay. Both are guesses. The system broadcasts BluetoothAdapter.ACTION_STATE_CHANGED, and I already have a receiver registered for ACTION_FOUND, so I add that action to the same IntentFilter. In scanAllDevices, after the turn-on attempt, I record in a field whether the adapter is still off and return early if so. When the receiver hears EXTRA_STATE equal to STATE_ON while that flag is set, it calls scanAllDevices again. That call sees the adapter on, clears the flag and starts discovery. Because the flag is checked, state changes that nobody is waiting for, such as the user toggling Bluetooth, start no scan. The timeout is only scheduled once discovery actually starts, so the wait for the adapter doesn't count against the scan time.

For the lifetime problem, unRegister sets mCallback to null before unregistering the receiver. scanAllDevices then returns at once when mCallback is null, and the posted Runnable checks mCallback before it stops discovery or calls onScanDone. This also means a scan queued from STATE_ON after the screen left won't start. In practice the receiver is already unregistered by then, so the null check is a second guard. I am not cancelling the Handler callbacks. Overlapping scans still each schedule their own timeout, and each still fires onScanDone while a screen is registered. I keep that behaviour and just update the comment.

A device with no class is counted as BluetoothClass.Device.Major.UNCATEGORIZED, which needs the BluetoothClass import. Calling getBluetoothClass twice is fine here. In the pairing screen, getDeviceIcon also dereferences the class. It needs the same guard so that such a device gets the unknown icon. The bonded-device path there should show "no device" when it fails, since the list is empty.

Edge cases. If the adapter never reaches STATE_ON, for example because the user refuses or it fails, the flag stays set and no scan or timeout fires. The screen then gets no onScanDone. A later scanAllDevices recomputes the flag anyway. If the adapter was already on, behaviour is unchanged. If the user turns Bluetooth on by hand while we wait, that still counts and starts the scan, which seems right.

Tests should cover these cases. turnOffBluetooth with a null adapter must not throw. scanAllDevices with the adapter off must not start discovery until a STATE_ON broadcast arrives, and must then start it exactly once. A STATE_ON broadcast with no pending scan must start nothing. After unRegister, advancing the looper past the timeout must not call the callback. An ACTION_FOUND for a device with a null class must add it as uncategorized rather than crash.